Every host-side test class picks Robolectric's stock runner on its own, so there is no single place to set how these tests run. All of them should run under one project-wide runner, so shared setup is made once and applies to every class.

Today JobsTest, RulesTest and EarlierScreensTest are each annotated with @RunWith(RobolectricTestRunner.class). Any shared behaviour would have to be repeated in each class or moved into global properties. I would rather have it expressed in code. I am adding one runner in the host package, next to FeedServer, and pointing every test class at it. Per-class @Config copies would drift apart, and properties files cannot hold logic. The runner should probably extend RobolectricTestRunner. These classes still rely on Robolectric, RuntimeEnvironment, shadowOf and ShadowAlertDialog, so they still need Robolectric's sandbox.

The edge case is class-level configuration. EarlierScreensTest keeps @Config(application = Application.class) so that the program's Sugar startup is skipped there. The new runner must merge that annotation rather than override it. In each class the RobolectricTestRunner import goes away and the new one comes in. The remaining test classes in the project still need a look, so none stays on the old runner. A test should show that all three classes still pass unchanged, and that EarlierScreensTest still starts with the plain Application.